When a screen uses the custom top bar with the back button enabled but no back label set, the back button shows only the arrow and no text. It should fall back to a default "返回" label, so layouts don't need to repeat it.

In the top bar's setup, `tv_back` is built by passing `backName` straight to `addText`, and its visibility depends only on `backEnable`. `backName` presumably comes from the `back_name` attribute and is null when that attribute is missing. So a bar declared with the back button enabled and no name shows just the `back_arrow` drawable with an empty label. I want a default label in that case. The simplest place for it is the point where the text is handed to `addText`: if `backName` is null, use `context.getString(R.string.back)`. Taking it from a string resource instead of a hard-coded literal keeps it localizable. I still need to check that `R.string.back` exists and reads "返回".

An explicitly empty `back_name` is not null, so it still yields no text. That gives layouts a way to opt out, and I'll keep it. I'll also update the class Javadoc to mention the default. A test should check three cases: with no `back_name` the label equals the resource string, an explicit name is kept as given, and with `backenable` off the view stays `GONE`.